The generated view-binding classes, such as the class-course fragment binding, the all-live activity binding and the topic VIP description binding, resolve every required view through our in-house `app.view.ViewFinder` helper. That ties each module's bindings to that helper. We want the bindings to use the standard AndroidX view-binding lookup instead, as stock generated bindings do. Behaviour should stay the same: every required id is found under the root, the first missing id is still reported, and included layouts still bind as before.

Today each `bind(View rootView)` method works through a labelled `missingId` block. For every required id it sets `id`, calls `ViewFinder.findDescendantView(rootView, id)`, and breaks out on null so the failing id is reported. In this class the results go straight into typed locals with no cast: `CalenderView`, `ConstraintLayout`, `ViewStub`, `PageStateView`, `QMUIAlphaTextView` and the rest. So the helper is used as a generic method, and the assignment type drives inference. In the all-live and topic bindings the same calls carry explicit casts. The only thing these classes need from `app.view` is that one lookup.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. That method is generic in the same way, so the uncast assignments here still compile, and the casts elsewhere are redundant but harmless. I am not going to restructure the generated code. I am leaving the labelled-break pattern, the ordering of lookups and the nested `ShLayoutLiveEmptyBinding.bind` and `ShViewMyCourseEmptyBinding.bind` calls alone. Keeping the edit to a mechanical rename makes review across many binding files easy, and it keeps these files close to what the view-binding generator emits. Moving everything to plain `rootView.findViewById` would also work. I prefer the library call because it is what the rest of the ecosystem expects, and it should not need the whole binding regenerated.

Semantics are where I need care. As I understand it, `findChildViewById` only works when the root is a ViewGroup. It walks the root's direct children and calls `findViewById` on each, so it finds any descendant but never matches the root view itself. I still need to check whether `findDescendantView` could ever return the root. If it could, a layout whose root carries one of these ids would start failing. For this fragment, ids like `refresh_layout` or `scroll_view` are the ones to verify against the layout XML. The root-level lookup in `inflate` is unaffected, since that is not where these calls are.

The `ViewStub` for `my_course_empty` has a comment that still holds. The stub removes itself from its parent on inflation, so binding the same tree after inflation breaks out at that id with either lookup. I will keep the comment as is. The two included layouts, `live_empty_layout` and `my_course_empty_view`, must still be found as descendants before their nested bindings run, and a recursive child search covers that.

Beyond this file, every other binding class that imports `ViewFinder` needs the same treatment, including the ones in the topic module. One of those files lists imports in a different order, which is harmless. Each module that compiles these bindings must have the `androidx.viewbinding` runtime on its classpath. I need to confirm that in the module build files, especially for the topic module. Once nothing references `ViewFinder`, it is probably worth checking whether that helper or its module dependency can be dropped. That belongs to a separate decision.

A test should inflate `R.layout` for this fragment, call `bind` on the root, and assert that every field is non-null and is the expected type. It should also assert that the two nested bindings point at the included views. A second case should inflate the `my_course_empty` stub first and confirm that binding then fails, reporting that id. If `findDescendantView` turns out to have matched the root, a case with an id on the root view would catch any behavioural shift.